When I confirm the two-factor code in the edit API role screen, the selected role for the API wallet is never actually saved. The save should send the chosen role with the code, reload the API wallets list, and close the editor. Any failure should appear in the snackbar.

BackgroundTaskContinuation dispatches on a kind. For the kinds it knows, label 0 means it starts the work, and a later resume only rethrows any failure. Everything else falls into the default branch, which assumes the owner is the PendingActionNavigator and the input is a PendingAction. StateActionHandler 0 is the handler that takes the two-factor code. It is meant to launch the role save as continuation 22, and there is no case for 22. So the save never runs, and a 22 would probably be mishandled as the default kind.

I am adding a case 22 that follows the same label shape as the case just above it. On label 0 it checks the result, sets label 1, and calls EditApiRoleSave.saveApiRole with the owner cast to EditApiRoleViewModel and the input cast to String. If that call returns COROUTINE_SUSPENDED, the case returns it. On resume it only rethrows. Either way it ends with Unit.

saveApiRole already handles the failure path by posting a snackbar and not closing the screen, so the continuation does not need its own catch. A test should check three things: kind 22 reaches saveApiRole with the code, a suspension is passed up as the marker, and a resumed failure is thrown.